Our list row holders and adapters do not follow one base adapter API. Most holders override bind, one overrides bindData, and adapters extend RecyclerUtils with createViewHolder. Every row, including the favourites row, should build on the framework's standard holder and adapter base classes, with one hook name for filling a row, so behaviour stays the same.

Today ShouCangAdapterHolder extends BaseViewHolder<LikeListJson.ProductsBean>. It overrides bind(data, position), calls super.bind, and then fills the shop name, photo, rating, sales, address and distance. The other holders do the same thing, but their names drift. MsgSysAdapterHolder overrides bindData. SortSelectorTitleAdapterHolder uses a three-argument bind with a checked flag. FavoriteAdapter extends RecyclerUtils and overrides createViewHolder. Because the names are mixed, a holder can override a method the adapter never calls. The framework base is probably standardising on BaseHolder with setData, and on DefaultAdapter with getHolder, so I am moving everything onto those.

In this holder I switch the import and the superclass to BaseHolder. I rename the override to setData(data, position) and keep the super call, so any shared work in the base still runs. The binding body does not change. The main risk is the @Override: if BaseHolder has no matching setData signature, the build fails. That check is useful. FavoriteAdapter has to return this holder from getHolder and still pass the App reference in. A test should confirm that a favourites row still shows the same name, photo and distance as before.